In DateConverter, the static list of accepted patterns and the private helper that tries them are named as if they held "data" formats, when they hold date and date-time formats. The misspelling makes the class harder to read and search, and it stands out next to fields such as dateFormat1 and datetimeFormat1. The names should say "date". How strings are parsed must stay exactly as it is today.

Right now a String value goes through convert: an empty string returns null, and anything else is passed to parseByDefaultDataFormats. That helper walks the static dataFormats list in order, locks each DateFormat while it tries it, and returns the first result that parses. If nothing matches, it throws a ConversionException saying the string cannot be converted to date. The list is filled in a static block with the four datetimeFormat entries first and then the four dateFormat entries. The comment explains why that order matters: a date-only pattern would stop after the first part of "2008-01-02 10:30:00" and lose the time. The only fault is the word "data" in two names.

I'm renaming the list to dateFormats and the helper to parseByDefaultDateFormats. I'm not restructuring anything. The order of the entries, the synchronized block, the empty-string check and the exception messages all stay the same. The helper is private, so only the call in convert has to follow it. The list has no access modifier, though, which makes it package-visible. Another class in the same package might read dataFormats or add to it, so I need to search the project and update any such reference, or it will stop compiling.

This is a pure rename, so tests should show that behaviour has not moved. "2008-01-02 10:30:00" should still come back with its time part. A date-only string should still parse. An empty string should still give null. An unparseable string or a non-String value should still raise ConversionException.